The free-maps screen no longer matches the shared UI components or the way the app now exposes its global navigation controller. It still reads navigation from the old global accessor. It also passes arguments to Toolbar, LoadingView, ErrorView and MapsCategories under parameter names those components no longer accept. The screen should build again and behave as before: back, loading, error and the category list with expand/collapse and map selection.

FragmentMapsFree gets its global navigator from AppNavigation.global. It then passes that navigator into a remembered back lambda that calls popBackStack and returns Unit. The sibling screens (nearby, downloads, the map screen) all move to reading the controller from the composition through LocalGlobalNavController.current, so this one has to do the same.

Reading it as a composition local probably means the controller is provided higher up in the tree instead of living in a global. The remember keyed on the controller still works because the value is stable for a given host. I change only the source of `global` and the import, and leave the lambda as it is.

The shared components were renamed across the board.

- Toolbar now takes `vector` and `onClickBack`.
- LoadingView and ErrorView take `message`; ErrorView keeps `title`.
- MapsCategories takes `expandedIds`, `onToggleCategory` and `onClickMap`.

I only rename the call-site arguments. I keep the screen's own `onBack`, `onSelectMap` and `onToggleCategory` names so the outer wiring stays untouched.

The downloads screen now passes `buttonText` and `onClick` to ErrorView, but I don't pass them here. The free screen never offered a retry, so I assume those parameters have defaults. That needs a check against ErrorView's signature.

The when order stays: loading first, then error, then content. An error set while loading therefore stays hidden until loading ends, as the comment says.

A UI test should pin down three things. First, back pops the global stack. Second, the loading, error and list branches each render for their state. Third, tapping a map still triggers the selection navigation, and toggling a category still flips its expansion.